InstanceFetcher.getInstanceByCode returns an opaque `y_2` type and chains calls through single-letter methods like `v`, so nobody can tell what it returns or does. It should expose a plain RxJava `Single<ZalveroInstanceInfo>` with readable operators, matching the other repositories being cleaned up alongside it.

Today getInstanceByCode asks zalveroInstanceProvider for the code, runs throwErrorsIfExists, and then calls `.v` twice. The first `.v` pulls out SingleZalveroInstanceResponse::data. The second converts that through ZalveroInstanceInfo.Companion::byServerInfo. The return type is `y_2<ZalveroInstanceInfo>`, imported from `h30.y_2`. Elsewhere the same `y_2` is being replaced with io.reactivex.Single, and there `.v` becomes `map`, so `y_2` is probably Single and `.v` is probably map. I'll swap the import and the return type, and rename both `.v` calls to `map`. The method references stay the same, so behaviour should not change, and errors still surface before mapping.

This only compiles if zalveroInstanceProvider.getInstanceByCode and throwErrorsIfExists now return or accept Single, so I still need to check those. Callers that name `y_2` need updating too. A test should pin down two cases: a successful response maps to the expected ZalveroInstanceInfo, and an error response fails the Single before mapping.